The repositories, including the auth one, the offer one and the live-offer one, return their results as `e_2`, a type whose name and meaning are unclear. The thread handling is written as `.b(...)` and `.a(...)`. Anyone reading or extending these classes has to guess what the type is and which call sets the background thread versus the delivery thread. The class comments repeat these opaque names. The repositories should expose the ordinary RxJava `Observable`, with readable operator names, so the code and its comments can be understood and composed without guesswork. What each call sends and on which threads it runs must not change.

Right now every method in AuthRepositoryImpl forwards its arguments to UserAPI. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` onto the result and returns it as an `e_2` from package `k`. The class comment makes this a rule for new methods: the same pair, in the same order. The AuthRepository interface declares every return type as `e_2` and says so in its own comment. The offer and live-offer repositories follow the same pattern.

The problem is readability and composability, not behaviour. `e_2`, `b` and `a` say nothing about what they are. From the arguments I read `b` as the subscribeOn step, because it receives the io scheduler, and `a` as the observeOn step, because it receives the main-thread scheduler. The comment's "followed by" ordering fits that reading. I want the code to say this directly. Returning `rx.Observable` and calling `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` keeps the same two steps in the same order, with names any RxJava reader knows. The imports already pull in `rx.android.schedulers` and `rx.schedulers`, so `rx.Observable` belongs with them.

One option would be to fold the pair into a shared transformer applied through compose. That would change the convention the class comment documents, and it mixes a refactor into what should be a pure rename. Java also has no type alias, so keeping `e_2` and only documenting it leaves the confusion in place. I keep the inline pair on every method and rewrite the class comment to name `subscribeOn` and `observeOn`, so the rule for new methods still reads the same.

The argument handling has to survive untouched. In getDraveNor the literal 1 is still passed. betType is still sent twice, with "all" turned into "" the second time, and a null betType still throws NullPointerException before the API is reached. getMultiDraveNor and getMultiDraveNorJp2020 still default a null offset to 0. sendTokenJpPromo still calls sendTokenFreeJp with 24 when `CommonConfig.isCasinoApp()` is true and 22 otherwise. I only touch the return types and the two operator calls, leaving these expressions exactly as they are.

Other code has to move with this file. The AuthRepository interface needs the same signature change, or the overrides will not compile. OfferRepositoryImpl, LiveOfferRepositoryImpl and their interfaces get the same treatment. UserAPI, OfferAPI and LiveOfferAPI must return `Observable` for the chains to type-check, and that still needs a look, as do the presenters or view models that store or subscribe to these results. Any leftover `import k.e_2` should go so nothing quietly depends on the old type.

A test should pin down the threading and the forwarding. With the io and main-thread schedulers swapped for test schedulers through the RxJava and RxAndroid hooks, each repository call should subscribe on the io substitute and deliver on the main substitute. Using a mocked UserAPI, getDraveNor with "all" should pass "all" and "" and the fixed 1. A null betType should throw before the mock is touched. A null offset in both multi-history calls should arrive as 0, and a given value such as 20 unchanged. sendTokenJpPromo should pass 24 or 22 depending on the casino flag.